Opening the pending approval details for a notification with no customer address crashes the screen. It should open normally and show the physical address field as empty. Some records lack an address, and those are the ones that currently can't be reviewed at all.

In PendingApprovalFragment, the detail binding fills each customer field through CommonUtils.checkNull. The physical address is the exception: trim() is called on the result of getNotificationCustomerAddress() before that value reaches checkNull. So a null address throws a NullPointerException before the guard ever runs, and the screen fails to populate. The other fields pass the raw getter result straight into checkNull and have no such ordering problem.

The fix is to swap the order: pass the raw address to checkNull first, then trim the string it returns. That keeps the whitespace trimming for real addresses. It assumes checkNull turns null into an empty string, which its use here suggests but is worth confirming. I'll also update the inline comment to match. A test should check two cases: a null address leaves physicalAddressValue empty without throwing, and an address with leading or trailing spaces still shows trimmed.